The generated factory for CommonAuthModule's provideIAuthRepository asks for a ServiceFactory where the module method takes the named Retrofit instance. The factory's types no longer match the module's binding, so the dependency graph does not line up and the auth repository cannot be wired. The factory should request and forward a Retrofit, matching the module, so that AuthRepository gets built with the right HTTP plumbing.

Right now the factory imports network.ServiceFactory and uses it in four places: the retrofitProvider field, the constructor, the static create method and the static provideIAuthRepository helper. The static provideIAuthRepository helper also takes a ServiceFactory parameter named retrofit. The Javadoc on the field even says "Named retrofit but typed ServiceFactory", which explains the mismatch. In the Kotlin module, the alias t_2 is being changed to point at retrofit2.Retrofit, so the module's provider method will take a Retrofit. The factory has to use the same type or the call into the module will not compile.

The fix is a straight type swap from ServiceFactory to retrofit2.Retrofit in every spot, plus the import change. I'm not introducing an adapter that turns a ServiceFactory into a Retrofit, because the module wants Retrofit directly and an adapter would just hide the mismatch. The parameter names stay as they are. The field's Javadoc still says ServiceFactory and should probably be fixed too. The new AuthClient qualifier suggests the OkHttpClient binding may get qualified later, but this factory keeps requesting a plain OkHttpClient for now. Whether that still matches the module needs a look. A separate OrganizationStore import is being moved to app.settings, which is unrelated. A test should check that the graph builds and that provideIAuthRepository gets the Retrofit instance bound under the module's name.